The field names in MainActivity do not match the fragments they hold. themeFragment holds a ThemeListFragment and onlineFragment holds an ApplyThemeFragment, so anyone reading the pager code has to look up the types to learn which page is which. ApplyThemeFragment also has an oddly named getPackageName2 helper. I want the names to match the types they hold and the helper to have a plain name, with no change in behaviour. The tests must keep compiling and passing against the new names.

MainActivity exposes two fragment fields. themeFragment is a public ThemeListFragment, and onlineFragment is a package-private ApplyThemeFragment. MainPagerAdapter creates both in its constructor and returns them from getItem: position 1 gives the theme list, and position 0 and any other position give the apply fragment. The name onlineFragment is misleading. The online theme grid, the one the tests call the online page, actually lives in ThemeListFragment, behind themeFragment. The clearest fix is to name each field after its type: themeListFragment and applyThemeFragment. Inventing new semantic names like "online" would risk the same confusion again.

ApplyThemeFragment.getPackageName2 just returns getContext().getPackageName(). The "2" suffix is unclear, so I'm renaming it to getPackageName. I need to confirm this doesn't clash with anything the support Fragment base class already declares. ApplyClickListener calls the helper twice, for the packageNameExtra and EXTRA_TEXT extras, so both call sites change. The values put into the intent stay the same.

The renamed fields are used in MainActivity's declaration, in MainPagerAdapter's constructor and getItem, and in the getItem comment, which describes the position mapping by field name and has to be updated too. The online-themes test class reaches into the activity through themeFragment in several tests: the visible grid, the offline wait text, tapping a theme to open its market page with an interstitial log, and the Ion image load. All of those switch to themeListFragment. Other code in the project may still use the old names, and a full build will catch any I miss. The existing tests already pin the behaviour: the grid lists served themes that aren't installed, the offline page shows "Please Connect To Internet..!", and a tap starts the market details intent for com.welrovan.theme.blue. No new assertions are needed.